The Krampus tests cheat at the boss fight. They set his health to a sliver and land one bare-fisted blow, so they never show that a player can beat him with what the game hands out. They also leak state. The selected hotbar slot is never restored, so whatever slot a test leaves behind carries into later tests. Hotbar keys can still be held by the arrival tour's camera when a test starts. The lair test also assumes it can open the way in without Krampus having been beaten. The tests should fight him properly with his birch switch and leave the player as they found him.

Today the setup saves a copy of every inventory slot and puts them back afterwards, but it never records `field_7545`, the selected slot. The lair test walks `field_7545` forward until the North Pole key is in hand, then sets it back to 0 partway through. So the selection a test leaves depends on what it did, not on what the player had before. The setup also waits for the prologue film to end and the realm and lair to be built. It does not wait for the arrival tour, whose camera holds the hotbar keys. Any test that picks a hotbar slot right after setup can then act on the wrong item.

The death test calls `k.method_6033(0.5F)` and attacks once. That covers the death cinematic and the title, but it skips the actual fight. As the comment notes, a bare fist deals 1 and his armour soaks part of it, so a real fight with a fist "would take all night". Other tests are moving the same way: the Gloam is fought with the General's sabre, and the windup soldier with the birch switch. Krampus should be beaten with his own birch switch, which deals 7 less his armour, so the fight runs to its end in a bounded number of blows.

The fight loop runs at most 600 rounds and stops once `k.dying()`. Each round it first tops Dev's health back up, standing in for dodging his blows. Next it breaks any globe trap he has cast, attacking `hangoutgrinch:globe_trap` up to `GlobeTrapEntity.HITS` times while `GlobeTrapEntity.isTrapped` holds, because a trapped player cannot reach him. Then it teleports two blocks from him, attacks, and ticks 10. I prefer ticking between blows over attacking in a tight loop: it gives the attack cooldown time to recover and lets his behaviour actually play out. The final assertion reports his remaining health, so a failure shows how far the fight got rather than a bare false. After he dies, the checks for the filmed death and the title stay as they are.

To get items into the hand I want one shared way of doing it instead of ad-hoc scans. A helper that gives an item by id and selects it, and another that selects an item already carried, replace the `while` loop in the lair test. The stray `inv.field_7545 = 0` goes, because teardown will now restore the saved slot. Setup records `selected` next to `kept`, and teardown writes it back after the slots. Setup also waits out the arrival tour after the prologue check and before waiting on the builds.

The lair test needs one more thing. The way in opens where Krampus fell, and no other Krampus comes for the one who beat him. So the player should carry `KrampusRealm.BEATEN` before `/grinch krampus go` and `/grinch lair open`. Otherwise the realm probably treats Dev as not yet having won, and the portal check or what spawns there differs from what the test expects. That tag has to come back off afterwards; I still need to check that the existing teardown restores tags, or add that.

What the tests should pin down: Krampus really reaches `dying()` within the 600-round bound using only the switch, with traps broken along the way. The death is filmed and the title appears. The lair key ends up in hand through selection alone. After every test, the inventory and the selected slot match what they were before it.